The search box on the list screens is broken. Typing anything empties the list, so users can only browse, never search. The message list (screen type 16) is also faulty: its rows show no title, and setting up the share button can crash because the button is never looked up. Once filtering works, tapping a result must still open the right text. Today the text is chosen by the row's place on screen, which would open the wrong prayer or chapter in a filtered list. Searching should narrow the list to matching titles, and tapping a match should open its own text.

Right now the filter method in ListBaseAdapter resets `list` to a fresh ArrayList. It copies `listData` back only when the query is empty, so any non-empty query leaves `list` empty and `notifyDataSetChanged()` shows a blank list. The search just needs an else branch. It should walk `listData` and keep the items whose text contains the query. Items can be `Book` objects (screen 16) or plain `String`s, so I take `getBook()` for a Book and the string itself otherwise. I lowercase the item text before the `contains` check. I don't lowercase the query here, so I still need to look at the caller and confirm it passes the query in lowercase. If it doesn't, a query with capitals would never match.

Filtering exposes a second problem. The click handlers in the String branch send `String.valueOf(position)` as the "number" extra, both to `showInterstitial` and to the `LetterCatechismVision` intent. That position is the row's index in the filtered `list`, but the text screen probably uses it to index the full data set. A filtered row would then open the wrong entry. I compute `number = listData.indexOf(book)` once per bind and use it in all three places. I considered keeping a parallel array of original indices built during filtering, but `indexOf` on the unfiltered `listData` is simpler and needs no extra state. One edge case: if two entries have identical titles, `indexOf` returns the first, so the second would open the first one's text. That only matters if lists really contain duplicate titles, which is worth a check.

Screen 16 has its own faults. The ViewHolder looks up `text`, `cap`, `img` and `cardView` but never assigns `btn`, yet `onBindViewHolder` calls `vh1.btn.setOnClickListener` for scarContent 16. That is a null dereference unless `btn` is set somewhere else, so I look it up from `R.id.btnshared` with the other views. I also need to check that every layout this holder inflates has that id. If one doesn't, `btn` stays null there, but only the scarContent 16 path uses it. The same branch sets the icon but never the title, so I set `vh1.text` from `book.getBook()`, matching the text the filter compares against.

`LetterCatechismVision` is moving from the `view.vision` package to `vision.view` as part of the wider package reshuffle. Its import here has to follow. `MenuHymnalView` stays in `view.vision`, so that import does not change.

Tests should cover several things. An empty query restores the whole list. A lowercase query keeps only the titles that contain it, for both String and Book lists. After filtering, tapping a row sends the "number" extra equal to the item's index in the full list, not its row position. Binding a scarContent 16 row must not throw, and must show the book's title.